The view-binding classes for the history filter dialog and several other screens call helper types whose names are unclear (`l1.c_2` for view lookup and casting, `l1.b_2` as the click-listener base). They do not use ButterKnife's own binding helpers. That makes the binders hard to read and hard to check against the annotated fields. It also ties them to helpers nobody recognises. I want every binder to rely on ButterKnife's standard helpers, with the same view ids, field descriptions, click routing and unbind behaviour as today. The binding code should then read like ordinary ButterKnife output and stay maintainable.

The `HistoryFilterDialog` binder looks up its views through `c_2`. From how they are used, I infer what each call does. `c_2.d` finds a required view by id and casts it to the field type in one step, as for `txtTitle`, `rclTypeList` and the two switches. `c_2.c` finds a required view without a cast; it is used when the same view is both a field and a click target, or only a click target. `c_2.a` then casts an already-found view, for `txtFromDate` and `txtToDate`. Clicks go through anonymous subclasses of `b_2`, whose method `b` forwards to `target.onViewClicked`. What these names mean is unclear. That is the whole problem: nobody reading the binder can tell what contract it relies on.

ButterKnife already provides exactly these operations. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments as `c_2.d`, `c_2.c` and `c_2.a`. `DebouncingOnClickListener` with `doClick` is the listener base ButterKnife's generated binders use. So the rewrite is a one-to-one mapping. The ids, the description strings such as "field 'txtFromDate' and method 'onViewClicked'", the order of lookups, and the saved `viewFrom`, `viewTo`, `viewResetFilter`, `viewButtonNext` and `viewBtnBack` references all stay as they are. I considered two other routes. One is to keep the `l1` types and just give them readable names. The other is to drop to plain `findViewById` with `View.OnClickListener`. The first keeps a private copy of library behaviour that can drift. The second would lose debouncing of rapid taps, and probably the descriptive failure message when a required view is missing. Using the library's helpers keeps both behaviours and removes the mystery.

One point needs care. `doClick` must be spelled exactly so that the `@Override` still compiles, and the parameter still has to be passed to `onViewClicked`; the dialog probably switches on the clicked view's id. The mapping also rests on an inference, so I should confirm it before trusting it. `c_2.d` must really combine find and cast, `c_2.a` must really be the cast-only variant, and `b_2` must debounce the way `DebouncingOnClickListener` does. If `b_2` does not debounce today, the change adds debouncing. I think that is acceptable, but I should be aware of it.

The same substitution applies to the other binders that use these helpers, including `PaytollActivity_ViewBinding`, `PlaqueActivity_ViewBinding` and `Activity_ViewBinding`. Some of them use fully-qualified `l1.c_2` calls and others import it. I can follow each file's existing style rather than normalising everything. Here I import `Utils`, but the listener stays fully qualified. The `unbind` methods probably null out the saved views' listeners and the fields. Those methods do not depend on `c_2`, so they should need no edit, but they still need a look. Once every binder has moved over, I should check whether anything still references `l1.b_2` or `l1.c_2` before deciding whether they can go.

A compile is the first check, since a mismatched method name or a missing import fails there. Beyond that, a test should inflate the dialog layout and bind it, then assert that `txtTitle`, `rclTypeList`, `txtFromDate`, `txtToDate` and both switches are non-null and of the expected types. It should also click each of from, to, reset, next and back and confirm that `onViewClicked` receives that view.

The test should also cover a few more behaviours. Two rapid clicks on the same view should produce one callback. Calling `unbind` should clear the listeners, so a later click reaches nothing. A layout missing a required id should fail with an error that names the field description, so a broken layout is still easy to diagnose.